The ranking upload behind the 英雄榜 is only tested by calling the HTTP request helper directly with a form and URL the test makes up. That never shows whether the game, when the player actually uses the board in the world, sends its real figures to the real ranking address or tells the player what happened. I want a test that walks up to the board, enters the competition, and checks both the form the server receives and the message shown: success when a server answers, failure when none does.

Right now the only coverage of the upload sits among the paid-service tests. It starts a local server on a free port, builds a URL from that port, hand-writes a one-entry form, and calls HttpRequest.send directly. It then checks the response code, the body, and that a second send without a server throws. That proves the transport works, but it skips script op 76 entirely. The figures in the form are the test's own, not the game's, the address is not the one the script uses, and the player-facing outcome is never read.

The need is an end-to-end check through the map script, so it belongs with the other script tests in ScriptTest, next to the 萧月 and woodcutter scenes. I will drop the old test from ServiceTest, along with the imports only it used, and narrow that class's description to billing, paywall and paid chest. I could keep injecting a URL, for example by setting a field through reflection, but that would again bypass what the script really does. Instead the test run's hosts file (pom.xml) maps the ranking host to this machine. The test then binds an HttpServer on 127.0.0.1 at port 8081 with a handler for the /portal/gameupdata path. Since the port is fixed, it has to be free during the run.

In the test I set world.achievementValue to 30 and place the player with play(17, 12, 3). A small helper then presses 5 on the scene, on the question dialog and on the choice menu. It waits for the answer dialog and reads its message field by reflection, because that text is the only outcome the player sees. One more key press closes the dialog. The server is stopped in a finally block so a failing assertion cannot leave the port bound for later tests.

For the form, the handler records the method and the whole body. I will not compare the body exactly. Entry 3 is probably something that varies between runs, so I check only a prefix and a suffix. The prefix holds POST, the empty k, id 1 carrying "30" from the achievement value, and id 2. The suffix holds id 4, id 5 as "1.0" and gc=0124. Putting the received text in the assertion message shows what actually arrived when the check fails.

The test pins three things. The answer with a server is 上传成功. The form carries the game's own numbers in order. Entering the board again once the server is stopped gives 上传失败, which is the failure path the old direct test only covered at the exception level. Entering a second time also relies on the board script being repeatable, which the failure case will confirm.